The region render test checks only the rendered HTML. It does not check what the render settings keep after attributes are set: a null-valued attribute should be dropped, non-string values stored as strings, and the default component render settings left with no tag name. This locks the behaviour in.

Right now the PageMgrTest case for renderRegion sets attributes with a JSObject holding "class" → "wide", "data-rows" → 2 and "title" → null. It then only asserts the output string, which has class="wide" and data-rows="2" and leaves out title. That proves the rendering but says nothing about what the settings object holds. A later refactor could keep nulls, or keep the integer, in getAttributes() and the HTML would probably still look correct. So I want to assert on the stored state directly.

getAttributes() returns a dw.util.Map wrapper, so I cast it and compare its __impl() to a plain java.util.Map via Map.of("class", "wide", "data-rows", "2"). That needs the java.util.Map import. Map.of cannot hold nulls, so the equality check also confirms that title was dropped and that 2 became the string "2". I also assert that getDefaultComponentRenderSettings().getTagName() is null, because setting region attributes should not leak a tag name into the component defaults. This is a test-only change.